The translation feature's Kotlin code does not build against the `Recency` and `ProgressLine` types. It refers to variants like `ProgressLine.Known` and `Recency.Minutes` as nested members, and they do not resolve that way. Because the two interfaces are open, the `when` blocks over them are not exhaustive either. The goal is for these files to compile again with the same behaviour: the progress fraction, the ongoing fallback and the relative-date rules must not change.

Today `progressLine` builds `ProgressLine.Known` or `ProgressLine.Ongoing`, and `recencyOf` returns `Recency.Minutes`, `Recency.Hours`, `Recency.Yesterday` or `Recency.Days`. The variants actually resolve as top-level classes whose names contain a dollar sign, such as `Recency$Minutes`. So the dotted references fail, and Kotlin has to name these classes in backticks. I'm not sure why they carry that naming. `Recency$Yesterday` is a plain Java class holding a static `INSTANCE`, not a Kotlin object, so I return `` `Recency$Yesterday`.INSTANCE ``. At match sites I test it with `is` rather than by value equality.

Adding `else` branches to the `when` expressions would silence the exhaustiveness error, but it would also hide any variant added later. I'd rather make both Java interfaces `sealed` with an explicit `permits` list. Kotlin then treats `recencyText` and `progressFactText` as exhaustive without a fallback.

The call sites need matching fixes:
- Every `as? ProgressLine.Known` and `is ProgressLine.Known` check across the card and timeline composables.
- `persianCount` is a top-level function taking an `Int`, so it is called as `persianCount(l.published)`, not as an extension.
- `TranslationProgressBar`'s parameter becomes `fraction`, matching the named arguments callers already pass.
- The `FollowBell` and `TodayChip` parameter names, and the `p1Card` imports, still need a look in the card files.

The logic itself stays as it is, and tests should pin it down:
- 30 of 120 gives Known with 0.25, and 130 of 100 clamps to 1.0.
- A null, zero or negative total gives Ongoing.
- A future release stamp yields Minutes(1), and 59 minutes stays in minutes.
- From 60 minutes to under 24 hours gives Hours.
- A 30-hour gap crossing one calendar date gives Yesterday, and two or more dates give Days.